The page-visibility checks behind the crystal settings have names that say nothing: "ArgCheck", "Check2", "Check22", "ArgCheck3". Several of them are identical checks for the Place or Render page, which makes it hard to tell which one a setting uses or why. Give them clear names. Each setting must still appear on exactly the same page as it does now.

Each of these objects is a no-argument predicate that compares `PlaceUtils.gameMode` with one page. `PlaceModeArgCheck` and `PlaceModeArgCheck3` both test for `GameMode.Place`. `RenderModeArgCheck`, `RenderModeCheck2` and `RenderModeCheck22` all test for `GameMode.Render`. The suffixes carry no meaning, and the duplicates clash when I try to pick one. Right now "Hit Side" uses `PlaceModeArgCheck`, "Highlight" uses `RenderModeArgCheck` and "Highlight Alpha" uses `RenderModeCheck2`. I'm renaming them so the main ones become `PlaceModeCheck` and `RenderModeCheck`. The extras become `PlaceModeCheckSecond`, `RenderModeCheckSecond` and `RenderModeCheckAlt`, and I point the settings in this object at the new names. Merging the duplicates into one object per page would be tidier. I'm not doing that because they may be used elsewhere, and a pure rename keeps the scope small.

Behaviour must not move. Each setting still gets a predicate with the same comparison, so "Hit Side" stays on the Place page and both highlight settings stay on the Render page. The old names are reassigned: the object that was `PlaceModeArgCheck3` now takes the name `PlaceModeCheck`, and the freed `PlaceModeArgCheck` becomes `PlaceModeCheckSecond`. Because of that, every other reference to the old names needs a look, and the whole project must compile with no stale imports. A test should switch `gameMode` through its values. It should confirm that "Hit Side" is visible only on Place, and that "Highlight" and "Highlight Alpha" are visible only on Render.